When the dictionary lookup for key borrowing, key return or house status comes back as an empty list, the house detail presenter crashes. Each success handler reads the first element without checking, so an empty answer throws an IndexOutOfBoundsException. An empty or missing dictionary should leave the detail screen as it is, with no crash. Today a missing configuration entry on the server is enough to break the screen.

In the presenter, getkeyBorrow and getkeyReturn each ask for one dictionary code, "keyBorrow" and "keyReturn". A third request, which feeds view().setStatus, works the same way. In all three, onSuccess calls info.get(0).getConfig_options() and hands the result straight to the view. The doc comments already say that an empty list throws at info.get(0). A null list would fail there too. The server can return an empty dictionary, and probably does when a code is not configured, so this is a real failure and not just a theoretical one.

I plan to return early from each onSuccess when info is null or has size 0, before touching the view. I could instead pass an empty option list to the view. That would mean checking what getKeyBorrow, getKeyReturn and setStatus do with empty input, and the view may depend on that. Returning early keeps things simple, because the view just keeps whatever it had. I will only guard the missing or empty case. When there are several elements, the handlers still read element 0 as they do now. The comments on getkeyBorrow and getkeyReturn should stop describing the exception and say that the view stays unchanged.

A test should feed each of the three requests an empty list and check that nothing is thrown and no view method is called. A non-empty list should still reach the view with the first element's config options. The detail activity's null check on the housing image list is related hardening in a separate file.